The shared test helpers repeat each other. The seed user's login lives in `Distribution`, next to a second copy in `Goods`. The "find a view by its exact text" search is also written twice, once in `Distribution` and once in `Goods`. Tests in different areas reach into another area's helper class for these generic actions. There should be one shared login and one shared text lookup that every test uses.

Today `Distribution.login()` primes the server with `Server.SERVER.base()` and then calls `Account.login(PHONE, "123456")`. `Goods.login()` is different: it clears the seed user's cart and performs the login itself by sending a `LoginRequest` directly. `Distribution.withText` searches a view tree depth-first for a `TextView` whose text matches exactly and returns null if none does. `Goods` has its own copy of that search. Because of this, ShopkeeperTest, ManagementTest and QuickBuyTest call into `Distribution` to log in and to find views, even though neither action has anything to do with distribution.

I plan to give `Account` a no-argument `login()` that logs in the seed user. The text search moves to `testutil.Start`. In this file that means calling `Account.login()` and `Start.withText` and adding imports for both. `Distribution` keeps `drag`, `list` and the store records. `Goods` keeps its cart-clearing login, renamed to `loginWithAnEmptyCart`, which now calls `Account.login()`. Its other callers will need updating too. One thing to check is that `Account.login()` still runs the server base setup the old `Distribution.login()` did. The null return of `withText` must also stay unchanged, because `shows()` depends on it. These tests should behave the same as before.